In the banking top-up screen's view setup, the local that holds the view model is called viewModel1. The name is reused three times: once before registering the gateways observer, once before the top-up result observer, and once before starting the gateway load. The numeric suffix says nothing about what the variable holds, and it reads like a leftover next to the viewModel field it copies. Nearby fragments have the same kind of numbered names. Rename this local to something descriptive so the setup code is easier to read and review, with no change in behaviour.

In onCreateView, after the binding is built, the code copies the viewModel field into a local named viewModel1. It does this three times. Each time it checks the local for null, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws. After the first check it observes gateways through FirstResultObserver(3, this). After the second it observes topupResult through ObserverDispatcher(1, this), and both use getViewLifecycleOwner(). After the third it launches LoadGatewaysCoroutine in the view model scope through CoroutineLauncher.launch. The logic is fine. The problem is only the name: "1" suggests a second view model, but there is just the one field, read again at each step.

I'll rename the local to bankingViewModel, after its BankingViewModel type. That keeps it distinct from the viewModel field. I could drop the local and use the field directly, but then Java has no narrowed non-null reference after the uninitialized check. I'd also be rearranging code instead of renaming it. I could also collapse the three reassignments into one read, since the field probably doesn't change between them. I'll leave that alone, because it changes structure and is not part of a readability rename. The exception message keeps saying "viewModel", because it names the field, not the local.

The rename has to cover every use: each reassignment, each null check, the two observe calls, and both arguments of the launch call. Those arguments are getViewModelScope(...) and the LoadGatewaysCoroutine constructor. If I miss one, it won't compile, or it will point at a stale name. There is already a local called binding, plus fragmentBankingBinding, so bankingViewModel does not clash with anything in this scope. The comments about the view lifecycle owner, the top-up button visibility and the view-model-scoped loading stay as they are. The same kind of cleanup is under way in the gateway, registration and flexi-load fragments, so the naming style should match across them.

No behaviour changes, so no new test is needed. Any existing check should still confirm the same things. The top-up button becomes visible on view creation. Gateways and top-up results are delivered to the view lifecycle owner. The gateway load starts once per view creation. An uninitialized view model still fails with the "viewModel" message.